The crafting recipe classes fill their ingredient grids with bare numbers like 1017, 1001 and 21. Nobody can tell what a recipe needs without looking up each code somewhere else, and the doc comments repeat those numbers. The recipes should name their ingredients so they can be read and checked at a glance.

Right now CoilRecipe's prepareRecipe writes 1017 into eight grid slots and 1001 into the centre, and its comment just repeats "1017" and "1001". Every recipe subclass works the same way. Some, like HeatCapacityReactorPlatingRecipe and IridiumNeutronReflectorRecipe, mix in small codes such as 21 and 25 that stand for reactor components. To confirm that a coil is eight copper cable around an iron ingot, you have to cross-reference the numbers. I'll give the codes names reachable from Recipe, such as COPPER_CABLE, IRON_INGOT and EMPTY, and refer to the reactor component codes through ReactorExtras.Id instead of repeating them.

I'm keeping the existing int array contract and leaving prepareRecipe's signature unchanged, so callers don't move. An enum would be cleaner, but it would ripple into whatever consumes these arrays. I'll also rename the parameter to recipe and rewrite the comments in terms of the names. The values themselves must stay identical: a test should compare each recipe's output array against the old numeric codes, slot by slot, including untouched slots in the single-ingredient recipes.